Contributions sent without a loaded model, or from a model whose label map has no "language" entry, go out with an empty language field. The field should always carry the app's localized "suggested correction" label, so every record has a value that follows the user's approved translations.

In the contribution click handler, `record.lang` currently comes from `labelMap.get("language")`. That works only when the activity is a `MainActivity` with a model whose label map holds that key. Otherwise `lang` ends up null, which is likely when the app starts without its model metadata. `packVersion` already falls back to "unknown". For `lang`, I want a value that does not depend on the model at all, so I read `getString(R.string.label_suggested_correction)` just before the model lookup and assign it directly. I drop the `language` lookup entirely instead of keeping it with a fallback.

Using the string resource means the value is probably localized through the approved-translation overlay the app now applies. I still need to check how that overlay interacts with `getString` here. The version handling stays as it is. A test should build a contribution with no model or version entry, then check that `lang` equals the resource string and `packVersion` is "unknown". It should also check that `lang` is the resource string when a model is loaded. Anything downstream that reads `lang` as a language code still needs a look.